The field-marker annotations that the goods beans and `HorizontalGoodsItemView` use for reflective lookup are scattered across several packages: `tags`, `fields` and `r6`. The same meaning goes under different names, such as `GoodsCountTag` versus `GoodsNumberTag`. As a result, a bean and the view that reads it can disagree on a marker, and the value silently comes back empty. All of these markers should come from a single shared annotation package, so every bean and consumer refers to the same types.

This order line item bean imports thirteen marker annotations, including `CustomThumbImgTag`, `GoodsIdTag`, `PriceTag` and `IsBfTag`, from a package called `tags`. `HorizontalGoodsItemView` uses `AnnotatedFieldFinder.getAnnotatedFieldValue(data, X.class)` and pulls its markers from `fields` (`GoodsId`, `ShopPrice` and others). Other beans such as `GoodsBean` use opaque `r6.FieldTagX` names. A lookup only works when the bean and the consumer reference the identical annotation class. Having three parallel families is the root problem.

All of these are being consolidated under `app.annotations`. For this file, nothing changes except the import package: the class names stay the same, so the field annotations in the body don't need edits, assuming `app.annotations` defines every one of them, including `IsBfTag`. That still needs a check. I'm keeping the names rather than renaming them to the `fields` style, because the `tags` names already match what the other beans are moving to. A test should confirm that the finder resolves `GoodsIdTag` and `PriceTag` values on this bean, and that it returns null or 0 for fields the response omits.